The location feedback call still sends the session token and goes through the old apiService/session fields with the single-letter chaining calls. The API now identifies the caller by user id, so feedback should send the session user id and use the same client style as the other presenters.

Today submitFeedback calls apiService.feedback with session.getToken() and the UpdateLoc body. It then chains the ResultUnwrapFunc, SchedulerTransformer and CallbackSubscriber through methods named c, a and b, which are unclear names. Success hands the untyped result to view.onFeedbackResult, and failure becomes an onError2 message. Sibling presenters such as profile, payment, favorites, radio, VIP and same-tag are all moving to api plus userSession.getUserId(), with map, compose and subscribe. Leaving this one on the token would make it the odd caller against a service that probably now expects the user id as its first argument.

I will switch to api.feedback(userSession.getUserId(), updateLoc) and spell the chain as map, compose, subscribe. The callbacks and the view contract stay as they are, and the doc comment changes from session token to session user id. I still need to check that the feedback signature in the service interface takes the user id, and that BasePresenter exposes api and userSession. A test should confirm the user id is what gets passed and that success and error still reach the same view methods.